During a running PokÉvent, a living participant is already kept from using the /ec, travel and private message commands. Right-clicking a placed Ender chest block is not covered by the event test, so it is unclear whether that still opens the Ender chest. A living participant should instead get the message "L'Ender Chest est interdit pendant le Pokévent" and the block use should not go through.

The WorldJobsTest case at order 10 pushes an INGAME game state and ticks until PokeventState.gameState reads INGAME. It then types /ec, /spawn and /msg and checks that none reach the server and that each prints its refusal message. The interaction path to the Ender chest is a separate route from the command. Blocking /ec says nothing about placing an ender_chest and using it, so the test should cover that path too.

I'm extending the existing test instead of writing a new one, because it already sets up the living-participant INGAME state. Right after the wait loop I place minecraft:ender_chest at 0 64 5 with the test harness, then use it. The assertion has two halves. The French refusal text must appear, and the "[game] the block" output must be absent, which shows the use was cancelled and not just announced. The Javadoc changes to mention the Ender chest. The client-side interaction hook that produces the message probably also needs a look to confirm it exists and checks that the player is alive.